The TT Boom information dialog no longer compiles against the updated Android support library. That library now passes a non-null LayoutInflater to onCreateView and exposes the fragment's context as nullable. The dialog should build and behave as it does today, matching the other dialogs and fragments being updated alongside it.

Today TTBoomInformationDialogFragment overrides onCreateView with a nullable LayoutInflater. It also hands the nullable context straight to AlertDialog.Builder in onCreateDialog. With the newer support library the onCreateView signature takes a non-null LayoutInflater, so the nullable override no longer matches anything. The Builder constructor wants a non-null Context while the fragment's context is now typed as nullable, so both spots fail to compile.

The smallest fix is to change the parameter type to non-null and assert context with !! when building the dialog. Context should be present there because onCreateDialog runs while the fragment is attached. The sibling TTTipsDialogFragment and the list fragments get the same treatment, so it stays consistent. The leftover inflater?.inflate still compiles; cleaning it up is optional. A check should confirm the dialog still shows its message and that the positive button still triggers onBoomWillActivate.